The image slider misbehaves once the user leaves the page it opened on. Share and set-wallpaper choose their path by the opening wallpaper's type, so an upload or url item reached by swiping can be handled the wrong way. Coming back to the slider resets the favourite heart to the opening page. When the slider opens on a later page, the first swipe can skip an item without an id in the wrong direction. After a download, every later "set wallpaper" still shows the "saved" message. All of these should follow the page actually on screen and the action just taken.

The field `wallpaper` is filled once in onCreate from `items.get(position)` and nothing updates it on page changes. The share and set buttons already build their URLs from `items.get(viewPager.getCurrentItem())`. But the branch that picks upload versus url still reads `wallpaper.type`. So after a swipe from a url item to an upload item, share goes down the wrong branch. Set-wallpaper has the same mismatch. The fix is to read the type from the current pager item too, so type and URL come from the same page. I could update `wallpaper` in a page-change listener instead, but the buttons already look up the current item, and a single source is harder to get out of sync. The comment on `wallpaper` should say that the buttons deliberately avoid it.

onResume calls `loadViewed(position)`, and `position` is the index from the intent. After any swipe followed by leaving and returning, the favourite state is reloaded for the opening page and not the one shown, so the heart acts on the wrong wallpaper. Passing `viewPager.getCurrentItem()` fixes this. On the very first resume the pager has just been set to `position`, so that case is unchanged.

Skipping items without an id depends on comparing the new page with `lastPosition` to find the swipe direction. Nothing sets it to the opening page after `setCurrentItem(position)`, so it probably holds a default that doesn't match when the slider opens past index 0. Then the first swipe backward can be read as forward and bounce the wrong way. Setting `lastPosition = position` right after the pager is positioned fixes the first comparison. I should check that the page-change handler still updates it on each later move.

`typeInterstitial` marks that the pending action was a download, so its toast shows "saved". It is never cleared, so a later set-wallpaper also says "saved". Clearing it in both success branches, right after that toast, restores the normal success message.

Tests should pin down several things. Opening at the last item and swiping toward an id-less neighbour must land on the first item. Share must send an upload's link when the upload is not the opening page. After pause/resume on a swiped-to page, tapping the heart must favourite that page's id. A set after a download must show the success message, not "saved".